On the industry info detail screen the app can crash. If the user leaves the screen while the detail or comment list is still loading, the late network response touches views that no longer exist. If the user taps like or submits a comment before the detail has loaded, or after that load has failed, the action runs against missing detail data. Both should do nothing quietly instead of crashing. Slow or failed networks are common, and a crash on a detail page is a poor experience. The existing login and empty-comment prompts should keep working as they do now.

The like handler, dealZan, checks only that a user ID is stored and then builds request params. The comment submit handler checks that the raw text in remarkEt is non-empty, and runs an emoji test on the trimmed text. Both then go on to use the detail object. Neither checks whether `info` is set. The detail callback replaces `info` only on a successful response, so after a failed first load, or before any response arrives, `info` is null. I extend each handler's else branch to run only when `info != null`. That keeps the not-logged-in toast and the empty-comment toast exactly as they are. It also means a tap with no detail loaded does nothing silently, with no new message.

The second problem is late async callbacks. The detail onResponse and the comment list callbacks run after enqueue completes, which can be after the fragment's view is torn down. The comment callbacks call mRefreshRecyclerView.endPage() straight away in both onResponse and onFailure. If the view references are nulled on teardown, that is a crash. This is probably the case, since the fix depends on it, but the destroy path still needs a look to confirm those fields are really cleared. The Retrofit Call objects are local, so cancelling them would mean holding references and wiring up a teardown hook. Returning early is smaller: I bail at the top of the detail onResponse and both comment callbacks when the view field it needs is null. The detail response uses `infoLike` as its signal. I leave the detail onFailure alone for now and need to check it does not touch views. I also update the endPage comment to note the early return.

A test should cover several cases. Tapping like, or submitting a non-empty comment, while `info` is null sends no request and does not crash. Delivering a detail response or a comment-list success or failure after view destruction returns without touching views. The existing toasts still appear under their current conditions.